The generated response adapters for our mutations refer to nested model types whose names do not match the adapters that read and write them. The ChangeUserPreference adapter, for example, produces a ChangeUserPreferencePayload, and its Consent and Error adapters produce ChangeUserPreferenceConsent and ChangeUserPreferenceError. Other mutations have the same mismatch. Callers then see two naming schemes for one response field, which makes the models harder to find and use. Each model type should carry the same name as the response field and adapter it belongs to. JSON parsing and writing must stay exactly as they are.

Today the ChangeUserPreferenceMutation response adapter has objects named ChangeUserPreference, Consent and Error. Their types point at ChangeUserPreferenceMutation.ChangeUserPreferencePayload, ChangeUserPreferenceConsent and ChangeUserPreferenceError. The Data adapter also keeps its changeUserPreference field as the Payload type. The adapter names follow the response field names, but the model names follow a schema-ish or prefixed style. Other mutations have the same split: ChangeCommunicationPreferences uses ConsentsPayload, ConsentItem and ErrorItem. UseDiscountCode uses UseDiscountCodePayload and UseDiscountCodeError. CloseConversation uses CloseConversationError. Nothing parses differently because of this. The cost is readability, and callers have to work out which model goes with which field.

I want every nested model to share its adapter's name. That gives ChangeUserPreferenceMutation.ChangeUserPreference, .Consent and .Error, and the same pattern in the other mutations. The other way would be to rename the adapter objects to match the existing model names. I prefer this direction because the field-based names are shorter. The enclosing mutation class already qualifies them, so a prefix like ChangeUserPreference on Error adds nothing. It also keeps the adapter object names as they are, so any code that reaches Consent or Error through the adapter object does not move.

This is a rename only. RESPONSE_NAMES stays listOf("consents", "errors") for the payload, "__typename" for Consent and "message" for Error. The selectName branches, the missingField checks and the field order in toJson do not change. Consent still builds itself from typename plus userConsent. Every place the adapters mention a model type has to follow: the Adapter type arguments, the local vars for the list fields and the Data field, the fromJson return types, the constructor calls and the toJson value parameters. Any leftover old name fails to compile, so the compiler will tell me if I miss one.

The one risk is name resolution. Inside the adapter object, a bare Consent or Error means the adapter object itself, as in Consent.RESPONSE_NAMES and Error.RESPONSE_NAMES. That is why I keep every model reference fully qualified with the mutation class. In the mutation class itself, a nested class called Error will shadow kotlin.Error inside that scope. I need to check whether any code in those files means the standard Error and now resolves to the model instead. The same check applies to anything that imports these nested types directly, since two mutations' Error types now share a simple name.

The model classes in each mutation file, and any callers that name the old types, have to change with this. I probably need to search the project for ChangeUserPreferencePayload, ConsentsPayload, ConsentItem, ErrorItem, UseDiscountCodePayload and the -Error variants. That covers view models, mappers and test fixtures, as well as the mutation files themselves. If these files are regenerated from the schema, the generator's naming setting has to produce the same names. Otherwise the next run brings the old ones back, and that still needs a look.

For tests, I want a round trip through each renamed adapter. It should parse a sample response with consents and errors into the renamed types, then write it back and compare the JSON. That shows the field names and order did not change. It should also check that a response missing "errors" or "message" still fails through missingField, as it does now. Building the whole project is itself a test here, since it catches any reference I missed.